Several fields in the frame editor activity have names that describe something other than what they hold. A flag called isEraserActive records whether overlay frames exist. isTouchEnabled records whether the overlay editor was asked to open on restore. previewImage is the back button of the overlay list. Others include footerView, overlayView, filterRecyclerView, effectRecyclerView, colorLayout, statusText, overlayStickers and echoStickers. These names mislead anyone reading the restore logic or the overlay and watermark panels, and they make bugs likely. Rename them to match their real roles, with no change in behaviour.

The activity keeps many public view and state fields, and several of them are named for things they do not do. In setupOverlayFrames, isEraserActive is set to true when loadFrameAssets returns categories or the storage folder "/f/" holds any file. That makes it an "overlay frames exist" flag. Nothing about it involves erasing. isTouchEnabled is read from the saved "openOverlay" boolean and passed to OverlayFragment.setOpenedDirectly, so it means "the overlay editor was requested". The restore branch "else if (isEraserActive && !isTouchEnabled)" needs a comment to be understood at all, and that shows the cost of the names.

The view fields have the same problem. previewImage is found by R.id.back_frame1. It is shown when a category is picked and hidden when there is only one category, so it acts as the overlay list's back button. footerView is R.id.watermarkView, and its visibility is toggled between panel 6 and panel 10 by the watermark button. overlayView is R.id.imvNone, the "none" choice that clears the watermark. filterRecyclerView holds the watermark adapter. effectRecyclerView is R.id.recyclerView_pattern and holds the FrameAdapter for patterns. colorLayout and statusText are the transparent-photo layout and its label in setTransparentLabel. overlayStickers holds the category list, and echoStickers holds the frames loaded from a single category folder.

I plan to rename each field after what it does: hasOverlayFrames, openOverlayRequested, overlayBackButton, watermarkStateView, watermarkNoneButton, watermarkRecyclerView, patternRecyclerView, transparencyLayout, transparencyTargetText, overlayCategories and overlayFrames. I could add comments to the existing names instead, but the comments would have to repeat at every use, and the misleading name would still win at a glance. I could also fold some fields into locals. Since they are public fields, I want to keep the change to a pure rename and not alter their scope.

The fields are public, so other classes could read them. The other code files are not changing, so before I finish I still need to look for any outside reference to these names, such as fragments reaching back into the activity. If the project uses reflection or view binding by field name, that would need a look too, though it is probably not the case. The saved-state key "openOverlay" and the resource IDs stay the same, so saved instances and layouts keep working. I also have to update the comment in initEditorViews that names the watermark list and the "none" view, so it stays accurate. The comment near the restore branch already describes the new meaning correctly.

Behaviour must stay identical. Every read and write keeps the same order and the same conditions. One to watch is loadFrameAssets, which hides the back button first thing even though setupOverlayFrames assigns it just before calling. Its first statement must now refer to overlayBackButton, and it must still run only after that field is set. In showOverlayList, the category-click path sets overlayFrames from frameFolders[position] and reloads the list, as before.

There is no behaviour to test directly, so what matters is that the project still compiles and the flows still work. A useful check is restoring with "openOverlay" true when overlay frames exist: it should open the overlay fragment rather than the overlay panel. With the flag false, it should show panel 0 or the overlay panel depending on isSaving. Another is tapping the watermark button twice to toggle between panel 6 and panel 10. A third is checking that the back button appears after a category is picked and stays hidden when there is only one category.